When a popup has a lower custom view, such as the Google Play logo footer on the update notice, the card's title, message and button sit flush against its left, top and right edges. The text should keep its inset from the card's edges, as it does in other popups.

In SimplePopupHelper, the branch that has a lower custom view adds that view to lowerCustomViewContainer. It makes it fill the container and then calls contentContainer.setPadding(0, 0, 0, _22sdp) to leave room above the footer. That call also sets the left, top and right padding to zero, which discards whatever inset contentContainer had before. The card's words then touch its edges. The fix is to keep the current left, top and right padding by passing contentContainer.getPaddingLeft(), getPaddingTop() and getPaddingRight(), and to change only the bottom. I could hard-code a side padding instead, but that would duplicate the layout's value and could drift from it. Reading the existing padding keeps a single source for the inset.

The test pins this down on a fixed-size screen using native graphics. It checks that title, message and nextButton each sit at least 16dp from the card's top, left and right edges. It also checks that the logo forms the card's foot: the top of the logo area has the card's white, and its bottom corner does not. Finally it checks that the "Google Play" text is readable against what is drawn behind it.